When sharing from the title bar, the toasts are wrong. A "share cancelled" alert pops up as soon as sharing starts, and a "share succeeded" toast shows whenever sharing finishes, even if it failed or was cancelled. Users should see the success toast only after a real success and the cancel toast only after an actual cancel.

Right now the ShareCallback in TitleBarSection shows the "分享取消" alert toast in onStart and the "分享成功" success toast in onFinish. onSuccess and onCancel are empty. So every share opens with a cancel message. onFinish probably fires at the end of any outcome, so it reports success no matter what happened. The messages are simply tied to the wrong lifecycle hooks.

The fix is to move each toast to the callback that matches its meaning: the success toast goes in onSuccess and the cancel toast in onCancel. onStart and onFinish become empty. I leave onFailure as it is, since it already handles the error case. I don't want to track the outcome inside onFinish, because the controller already reports success and cancel separately. A test, or a manual check with the share SDK, should confirm these points:
- Starting a share shows no toast.
- A completed share shows exactly one success toast.
- A cancelled share shows only the cancel alert.
- A failure never produces the success toast.